The allocation list crashes whenever an item has a `stateClass` that isn't a valid colour string, for example an empty or missing value. One bad record should not break the whole list. Such a row should still render, just without its state colour being changed.

In `AllocationAdapter.getView`, the row's state badge is filled by passing `getStateClass()` straight into `Color.parseColor` and then into `myGradientDrawable.setColor`. Nothing guards that call, so a null, empty or otherwise unparseable `stateClass` throws out of `getView`. The existing comment admits it: the value must be something `parseColor` accepts. The data evidently doesn't always honour that, and `getView` crashing takes down the list.

I'll wrap only the parse-and-set call in a try/catch. On failure it does nothing, so the drawable keeps whatever fill it already has. I catch a broad `Exception` because a null string and a malformed one probably fail with different exception types. I could validate the string first, but that would duplicate `parseColor`'s own format rules.

One edge case matters. If the drawable is shared or recycled with the row, the "unchanged" fill may carry over another row's colour. I should check how `myGradientDrawable` is obtained.

A test should show that `getView` returns a view for an empty and a null `stateClass`, and still applies a valid colour.